UnitValue relies on in-house helpers, a local Preconditions.checkString and CommonUtils.concat, that other classes also depend on and that are probably being phased out. Move UnitValue onto standard library and AndroidX equivalents, keeping the same validation of the unit and the same toString output.

At present the UnitValue constructor checks its unit with Preconditions.checkString. A comment there says the unit is checked when the object is built, not when it is written to the bundle. The toString method ends by calling CommonUtils.concat(builder, this.unit, "}"). Other classes carry the same kind of dependency. CompoundComparator, for example, calls StringBuilders.concat, so this is probably a wider clean-up of custom helpers. I plan to import androidx.core.util.Preconditions and call checkStringNotEmpty, which rejects both null and empty strings.

I need to confirm that the old checkString rejected the same inputs and raised comparable exceptions. If it allowed empty strings, the contract narrows. In toString I can keep the existing StringBuilder and append the unit and the closing brace directly. That needs no extra helper and leaves the text unchanged. A test should pin down two things. First, constructing with a null or empty unit throws at construction time. Second, toString returns "UnitValue{mValue=…, mUnit=…}" exactly as before.